The loop in ApiDispatcher's attach path that forwards clientFeatures to the delegate uses a raw Iterator and raw Map.Entry with manual String casts. This produces raw-type and unchecked warnings and hides the map's real types. It should read as type-checked code, with unchanged behaviour.

Right now the attach path walks clientFeatures.entrySet() with a raw Iterator. It casts each next() to a raw Map.Entry, then casts the key and value to String before calling delegate.setClientFeature. Any exception is caught, printed, and the attach goes on. The casts only exist because the iterator is raw. Parameterising the Iterator and the entry as Map.Entry<String, String> lets the compiler carry the types, so the explicit casts can go. This matches the redundant-cast cleanups going in elsewhere, such as the JsonParser.fromJson result in Request and the (long) 100 in PayAdapter. For this to compile, clientFeatures has to be declared with String keys and values, so I need to check its declaration.

I am keeping the explicit iterator rather than rewriting the loop as a for-each, to keep the edit small. Runtime behaviour should not change. If a non-String ever got into the map, the compiler-inserted cast would still throw ClassCastException inside the try, where it is caught and printed as before. A test should confirm that every entry reaches setClientFeature with the same key and value, and that a throwing delegate still does not abort the attach.